The navigation dependencies factory still types its third collaborator as the opaque ServiceLocator7. That collaborator is really the toggle-config use case. Because of the mismatch, the factory no longer lines up with the Dependencies bundle and the other factories that now take the config use cases. Type it correctly so wiring compiles and stays readable.

Today BuilderFactory32.createInstance takes a ContentController, a ScreenNavigator and a ServiceLocator7 named pinBlockInteractor. It forwards them in that order to NavigationContract.Dependencies. get() casts the third provider's result to ServiceLocator7. Elsewhere, ServiceLocator7 slots are being retyped as GetToggleConfigUseCase from ru.taltavia.qpay.api.config.domain.usecase. That happens in FeatureComponent9.Dependencies and in OfhBuilderFactory's provider field, so the NavigationContract.Dependencies constructor probably expects that type in its third position too. Leaving ServiceLocator7 here would probably break compilation, or shift the mismatch to a ClassCastException at get().

The fix is to import GetToggleConfigUseCase and use it for both the createInstance parameter and the cast in get(). I keep the parameter name pinBlockInteractor and the argument order unchanged, because the class comment ties the order to the Dependencies constructor. Renaming is tempting but would widen the change. I still need to confirm that NavigationContract.Dependencies and whatever binds providerThree now use GetToggleConfigUseCase. A test should check that get() hands the toggle-config instance from the third provider into the resulting Dependencies.